The failure callback's parameters go by many different names across implementations: canRetry, networkIsOK, isNetFailed, isRetry/waitTime, custom/result. Readers can't tell what the boolean and int mean. Each implementation should use the same meaningful names, and the heartbeat task in MbiImpl should get a descriptive name.

In MbiImpl, the online heartbeat is scheduled with scheduleAtFixedRate every 60*1000 ms. Its Runnable is a field called simply `runnable`. On each tick it checks onLineEnable and fires a request whose listener leaves onFailed(boolean custom, int code, String result) empty. The name `custom` says nothing, and `result` really holds a message. Across the project the same OnRequestListener.onFailed parameters are named differently from place to place, and some names, like networkIsOK and waitTime, probably suggest meanings the values don't carry. The interface is settling on (isPrompt, errorCode, message). Here I keep `code`, which is also what VerifyOrderImpl keeps. I rename the rest to isPrompt and message, and rename the field to onlineBeatTask so it reads next to onlineBeat.

These are pure renames. Parameter names aren't part of the Java override signature, so nothing has to change in lockstep. The failure body here stays empty. The scheduling behaviour is unchanged: same initial delay of 0, same period, same onLineEnable guard. Any other reference to `runnable` in this class has to be updated as well. No new test is needed beyond the existing build compiling.